The labyrinth feature placer works out which cell a chunk belongs to using its own arithmetic, separate from the logic the walls use. Features such as mega-chambers must land in the same cell as the walls at every coordinate, negatives included.

Right now `generateFeatures` derives the cell with `Math.floorDiv(chunkPos.field_9181 + 8, 16)` and the matching expression for Z. That gives the centred layout the comment describes: chunks -8..7 are cell 0. It is a second copy of the cell rule. If the wall-side definition in `LabyrinthCellManager` ever differs or changes, decorations drift away from the cells they belong to. I could keep the inline math and just re-check it. I'd rather ask `LabyrinthCellManager` for the centred cell, so one place owns the mapping. The result then feeds `isMegaChamber(cellX, cellZ, seed)` and the rest of the decoding.

The manager's helpers probably take block coordinates. That means passing `method_8326()` and `method_8328()`, which are likely the chunk's start block X and Z, and not the raw chunk fields. I still need to confirm they expect block input. Feeding chunk coordinates by mistake would be off by a factor of 16. A test should pin down the boundaries: chunks -9, -8, 7 and 8 should fall in cells -1, 0, 0 and 1. It should also check that the placer and the walls agree for the same chunk.